When a whitelist policy entry arrives with no itype, setting the app whitelist throws a NullPointerException and the whole policy build stops. Such entries should simply be left out of the whitelist, and the remaining valid type "4" Android entries should still load.

Right now setWiteAppList walks the incoming MobilecheckapplistEntity list and calls applistEntity.itype.equals("4") on each entry. If any entry has a null itype, that call throws. Unlike the blacklist setter, this method has no try/catch, so one malformed entry aborts the build of the whole policy. The javadoc even describes that throw as the current behaviour. I don't want to wrap the loop in a try/catch the way the blacklist setter does. That would discard every entry after the bad one and leave the map half built. Flipping the comparison to "4".equals(applistEntity.itype) is enough: a null itype then reads as "not type 4", and that one entry is skipped while the loop continues.

The other behaviour stays as it is. A null or empty list still keeps the previous map, and the map is still only rebuilt once the list has entries. The Android mask check via FormatPolicyInfo.isHasAndroidMask still applies. I'll update the javadoc so it says null-itype entries are skipped instead of throwing. A test should pass a list that mixes a null-itype entry with a valid type "4" Android entry. It should check that no exception is thrown and that only the valid package name ends up in the map.